Local variables in the Hql class and CheckData have vague names such as `isb` and `object3`, which obscure what they hold. Rename them so each name says its purpose, with no change in behavior, and keep the naming consistent across the affected classes.

In Hql, the value read with `ck.getBoolean("isOnlyCode")` goes into a local called `isb`. It is then copied into `onlyCode`, or `onlyCode` falls back to false when the value is null. In the JS branch, the return value of `JSScriptEngine.getInstance().callFunction` lands in `object3`, and `isRight` takes that value only when it is a Boolean. Neither name tells a reader what the variable holds. I'll rename them `isOnlyCode` and `jsResult`, matching the parameter key and the source of the value. CheckData reads the same "isOnlyCode" parameter into its own `isb`, so I'll rename that one too to keep things consistent.

This is purely a rename. The null check, the false default, and the `instanceof Boolean` guard stay exactly as they are. I need to confirm the new names don't shadow any field or other local in those scopes. Existing tests covering isOnlyCode handling and JS results should still pass with no changes.